The helper that builds list item views calls utilities through names like `e.a`, `StringUtils.b` and `StringUtils.a`, and logs exceptions through an unreadable nested class path. The project is moving to the framework and utility APIs with descriptive names, and the other screens are already being switched over. This file needs to use those same named APIs so it keeps compiling alongside them. Behaviour must not change: the item sizes, the empty-title early return, the picture URL fallback order, the focus or play-count text, and exception reporting should all stay exactly as they are.

This helper does three jobs. `convertParams` works out item sizes from the stored screen width and a 3 dp spacing. `buildViews` fills a `TopItemHolder` from a `QueryListBean`. Two image-loading routines catch exceptions and print them. Every utility call being renamed goes through names that say nothing: `e.a(context, 3)` for the dp conversion, `StringUtils.b` and `StringUtils.a` for the string checks, and `com.google.a.a.a.a.a.a_2.a(e)` to print the stack trace. The other screens are already moving to `DeviceUtils`, `AppComponent`, `mPresenter` and `mContext`. If this file keeps the old references it probably stops compiling once those names are gone, so it has to move with them.

Each change is a one-for-one rename. `e.a(context, 3)` becomes `DeviceUtils.dpToPixel(context, 3)`, still cast to int. `StringUtils.b` becomes `isNullOrEmpty`. `StringUtils.a` becomes `isNotNullOrEmpty`. The exception helper becomes `ThrowableExtension.printStackTrace`. I am not touching `d.c(context, "screen_width")` or its import. It is outside this rename, and leaving it keeps the change small. I also don't want to rewrite the URL fallback logic while renaming, even though the nested if/else could be flattened. A pure rename is easy to check, and mixing in a refactor would hide any change in behaviour.

The rename only works if the new methods behave like the ones they replace. I am reading `b` as "null or empty" and `a` as its negation, based on how they are used: the title check returns early, and the focus check picks the focus text over the play count. I still need to confirm that `isNullOrEmpty` and `isNotNullOrEmpty` treat a whitespace-only string the same way the old methods did. If they differ, titles made of spaces would start or stop rendering, and the URL fallback could pick a different cover. I also need to check that `dpToPixel` gives the same rounding as `e.a`. Every width and height in `convertParams` comes from that value, so a different result would shift the grid layouts.

The conditions around these calls stay as they are. Types 1 and 2 still try the horizontal gif, then the horizontal cover, then the plain cover. Other types still try the gif, then the plain cover. Score visibility, the focus text and the tag handling in the image loader are untouched. In the two catch blocks the exception is still only printed, so control flow after a failure is the same.

Tests should pin down the fallback order for each layout type when `picUrl` is empty. They should confirm that an empty or null title returns before any view is touched. They should check that a non-empty focus string is shown, and that otherwise the text is the play count plus "播放". A check on `convertParams` for a fixed screen width would catch any change in the dp conversion.